The response adapter for the activity-create-by-first-message mutation does not build against the Apollo Kotlin 3 runtime the app uses. Its imports point at packages named `json` and `graphql` rather than the Apollo API. It also wraps nested objects through a call form that Java source should not depend on. Sibling adapters for other queries have the same problem. I want this adapter to compile against the real Apollo 3 API and keep exactly its current null, list and nested-object behaviour, so the mutation's response can be parsed and written again.

The adapter reads and writes the mutation response one object level at a time. There are nested singletons for Attachment, Customer, Operator, Message, ActivityByFirstMessage and Data. Each fromJson loops on `reader.selectName(RESPONSE_NAMES)` and fills locals. Each toJson writes a name and then delegates to a field adapter. Scalar fields go through constants such as `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableAnyAdapter`. Nested objects go through chains like `Adapters.nullable(Adapters.obj$default(X.INSTANCE, false, 1, null))`.

Two things stop this from building. First, `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` are imported from packages called `json` and `graphql`. The purpose of those packages is unclear, and they are not the Apollo API, which lives under `com.apollographql.apollo3.api` and its `json` subpackage. Second, `obj$default` with its extra int and trailing null is not a normal entry point for Java callers. I don't want hand-written Java to depend on that shape. The sibling adapters show the same pattern under other odd names. ActivityGetQuery calls `Adapters.obj(..., false, 1, null)`, and the MessagesFeed adapters use unclear names like `d_2.b` and `d_2.d`. They are being moved to the same imports in the same way.

For the nested wrappers I could look for a static helper on `Adapters` with the exact Java-visible signature. Instead I'll construct the wrappers directly: `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))`, and `new ListAdapter<>(...)` for the messages list. These are public classes, and the constructor arguments are explicit, with no default-argument masks. The `false` keeps the second constructor argument at the value the old calls already passed. The scalar constants stay on `Adapters`, so that import stays too, next to the new `NullableAdapter`, `ObjectAdapter` and `ListAdapter` imports. `kotlin.collections.CollectionsKt` also stays.

Behaviour has to be identical. Attachment, customer, operator and activityByFirstMessage are each wrapped in a nullable adapter, so a JSON null yields null without entering the object adapter. Messages keeps two levels of nullability: a nullable list of nullable Message objects. A null array gives null, an empty array gives an empty list, and null elements survive. The toJson side must build the same chain as fromJson, as the existing comment warns. Otherwise a list holding nulls would not serialize. I'll change reader and writer together for every field so they stay symmetric. The unknown-name default branch that constructs the result object is untouched.

Other work: the sibling adapters need the same import and wrapper change. Their interface declarations also move to `Adapter<...>`, and their method signatures to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The MessagesFeed adapters also need `selectName` and `name` in place of `s1` and `D1`. Further files probably need the same treatment, and the build configuration still needs a look to confirm the Apollo 3 runtime is on the classpath.

A test should round-trip a Data response through `Data.INSTANCE`. It should cover a present and an absent activityByFirstMessage, null customer and operator, and a message with a null attachment. It should also cover messages as null, as an empty array, and as an array containing a null element. Reading then writing should reproduce the same field names and nulls, including `"attachment": null`. Untyped fields read through the any adapter, such as `insertedAt`, should come back unchanged.